The notification actions that stop all servers or all clients need suspending work, such as reading the stored configurations, before they can act. A broadcast receiver's work is normally treated as finished once its receive callback returns, so the system may stop that work before it completes. The receiver should keep the broadcast alive until that work is done and release it even when the work fails. The receiver's Hilt entry-point declaration should also name its Android base class, in line with the activity and services.

The receiver is declared with a bare @AndroidEntryPoint and extends Hilt_NotificationReceiver. Its action handling has to reach ClientConfigurationRepository and ServerConfigurationRepository through suspending calls; the imports of coroutineScope and Flow.first suggest that. If that work is started without telling the system, the receiver counts as finished as soon as onReceive returns, and the process can be reclaimed before the stop actions reach ClientService or ServerService. I will switch the annotation to @AndroidEntryPoint(BroadcastReceiver::class), the same explicit form MainActivity and ServerService get, so the generated base class extends the correct type.

For the async part I am writing a small goAsync extension on BroadcastReceiver. It takes an optional CoroutineContext and a suspend block. It calls the framework's no-argument goAsync() synchronously, before anything is launched, and keeps the PendingResult. It then launches the block in a fresh CoroutineScope built on a SupervisorJob and calls result.finish() in a finally block, so the broadcast is released on success, on failure and on cancellation. Running the block under runBlocking inside onReceive would block the main thread, and a bare scope launch would lose the pending-result guarantee. The member goAsync() with no arguments resolves before the extension, so the call does not recurse. With no dispatcher given, the work runs on Dispatchers.Default unless the caller passes one. The system still limits how long a pending broadcast may stay open, so the block should stay short.

onReceive probably needs to route its stop actions through this helper. Tests should check that finish() runs exactly once when the block completes and when it throws, and that goAsync() is taken before the block starts.